The note catalog screen handles permission results and the note-editor round trip using bare integer request codes: 123 through 127 for permissions, and 3 for the editor. The same numbers are written out separately in several other activities. Nobody can tell from the code what 126 or 3 means. A typo, or a clash with another screen's code, would make a result silently go unhandled. I want every request code in this screen to be referred to by one shared, meaningful name, with the same values used the same way across the app's activities. Behaviour must not change.

Today NoteCatalogView's onRequestPermissionsResult switches on 124 (storage), 123 (audio), 127 (phone state), 126 (camera) and 125 (coarse location). Each case sets the matching masternotes flag and saves it. Some cases also hide a permission view or send handler message 92. onActivityResult always calls synBase() but only handles the returned data when requestCode is 3 and the result is OK, and the list click path starts the editor with startActivityForResult(intent0, 3). The meaning of each number lives only in my head and in matching literals elsewhere. NoteditViewAText, NoteExplainView and MainActivity repeat their own codes the same way.

I'll refer to the project-wide ConstantEngine class by name throughout: REQUEST_READ_WRITE_EXTERNAL_STORAGE, REQUEST_RECORD_AUDIO, REQUEST_READ_PHONE_STATE, REQUEST_CAMERA_STATE and REQUEST_ACCESS_COARSE_LOCATION for the permissions, and REQUEST_CODE_NOTEDITVIEW for the editor. I prefer this to private constants in each activity. The sender and receiver of a code are often different classes, so a shared source is what keeps them in step. The constants must be compile-time int constants (static final), or Java won't accept them as switch case labels. Their values must stay exactly the old literals, because the requestPermissions calls still need a look and may still pass numbers.

Both the startActivityForResult call and the onActivityResult check need updating together so the editor round trip keeps matching. Other activities get the same treatment in parallel. I don't change anything inside the case bodies, so flags, saves, visibility changes and message 92 stay as they are. A test should grant each permission and check that the right flag is persisted. It should also check that returning RESULT_OK from the editor still reaches the data_return handling. Finally, it should confirm that no two constants share a value where they meet in the same switch.